On a small phone (360 by 740 dp) some controls may be impossible to touch. They may have no size, sit off the screen, or lie under another view. Today our tests can only check controls one at a time, so nothing sweeps a whole screen or dialog. I want one test that walks the screens near app start: sign-in, forgot password, module choice, both home screens with their tabs and drawers, the agency list and the log-out dialog. It should fail with a list of every control a finger can't reach, and why. It must not flag views the user can't see anyway.

The driver already has `reachable(View)`, which throws an `AssertionError` carrying a reason when a finger can't reach the view. It also has `collectShown`, which gathers the shown views under a root. Both probably still need a look to confirm what they cover. They are enough for single checks, but a test that wants every fault on a screen must loop, catch and collect by hand. So I'm adding a sweep over a root that returns the failure messages as a list instead of stopping at the first one. A walk over many screens can then report all faults together.

What counts as a control is the first choice: clickable views, `EditText`, `CompoundButton` and `Spinner`. Fields, check boxes and spinners belong in the list even when not marked clickable. A second overload takes no argument. It picks the latest dialog from `ShadowDialog` when that dialog is showing and its `owner` is `top()`, and otherwise picks the top activity's decor view. That way the log-out dialog is checked rather than the screen behind it.

The edge cases are views the user can't see, which are not faults. A `ViewPager` lays out its other pages beside the current one. So any ancestor step whose child's left edge differs from the pager's `scrollX` marks the view out of sight. A `DrawerLayout` child with a gravity other than `NO_GRAVITY` is a drawer, and if it isn't open its contents are out of sight too. Views of zero area are trickier. An empty clickable text, an image with no drawable, or a group whose children are all hidden shows nothing, so skipping it is fine. A zero-size view that has a background, compound drawable, text, hint or a visible child would be seen if it had room, so it must still be checked and reported. An `EditText` never counts as showing nothing.

The new screen walk test drives the app on a `w360dp-h740dp-xhdpi` configuration and checks each screen. It taps each visible bottom-navigation tab and opens each drawer along the way. A screen the user can't see must not be reported, which the walk covers through the pager pages and the closed drawers. A control that has no size, sits off screen or is covered should appear in the joined failure message with its screen name.